The company info screen still calls view-model and action names that no longer match the rest of the app. Other screens now load detail data through a shared getInfoData entry point and read the payload from a bean field. This screen should follow the same convention so it compiles and stays consistent.

Right now CompanyInfoActivity reads the optional "id" extra and passes it, possibly null, to vm?.loadCompanyInfo. In callAction it matches CompanyAction.CompanyInfoAction and hands event.info to showInfo. Across the app, detail screens are moving to a common shape. CarInfoActivity and ArchivesActivity now call getInfoData on their view models, and the actions expose their payload as bean. The company screen has to match, or it stops compiling once the view model and action are renamed.

So I switch the call to vm?.getInfoData(id) and read event.bean. I also update the comment so it names getInfoData. The null-id behaviour stays as it is: the id is still passed through unchanged. I won't default it to an empty string the way CarInfoActivity does, because that would change what the view model receives. I still need to check that CompanyInfoViewModel.getInfoData accepts a nullable String, and that CompanyInfoAction really declares bean. A test should pin down that opening the screen with and without the extra both reach getInfoData, and that the action's bean reaches showInfo.